The alarm complication has three related faults. A repeating alarm is rescheduled by adding whole 24-hour days, so when the next ring falls after a daylight-saving change it fires an hour off its set wall-clock time. Dragging the minute hand just short of 12 rounds to 60 instead of 0 and the next hour. A one-time alarm's fire time is not saved when it is planned, so after a restart past that time the alarm does not count as expired. All three should be fixed and covered by tests.

When an alarm is not due today, ClockAlarmUtils moves the calendar forward with Calendar.HOUR_OF_DAY plus 24. That is a fixed amount of elapsed time, not a calendar day. If a daylight-saving change falls between now and the alarm day, every step stays the same length while the clock shifts, so a 19:30 alarm lands at 18:30 or 20:30. Adding one to DAY_OF_MONTH instead lets Calendar keep the wall-clock fields and work out the new offset itself. That is simpler and more correct than fixing up zone offsets by hand. alarmDay still moves on through AlarmModel.nextDay as before.

To test this without waiting for a real transition, I set the default zone to a SimpleTimeZone with zero raw offset and summer time starting at noon tomorrow and ending about a hundred days later. The alarm is then set through the UI for 7:30 PM, using the AM/PM button and turning the hands, on Monday, or on Tuesday when today is Monday, so the day is never today. Its next occurrence is always after tomorrow's noon change. The expected trigger is built by walking a Calendar forward a day at a time from today at 19:30 until it reaches that weekday and lies in the future. The test compares it with the scheduled ClockAlarmManager alarm and restores the original zone in a finally block.

In EditableAnalogClock.getMinuteForAngle, the value is taken modulo 60 before rounding to the nearest five minutes. An angle just short of 12 gives about 58.6, which rounds up to 60, an invalid minute. Taking the rounded result modulo 60 again turns it into 0. The test turns the minute hand from 12:00 to 352 degrees and expects 1:00, so crossing 12 must also advance the hour. I still need to check that the hour handling does this once the minute comes back as 0 rather than 60. The turnHand helper also needs a fix for this case. It steps in 15-degree increments while the step is at most the target, so a 352-degree target stops at 345. I will keep stepping until the step passes the target and clamp the last move to the exact angle. Targets that are multiples of 15, such as 225 and 180, still finish exactly where they did before.

For the one-time alarm, startAlarm sets the model's time in milliseconds but never saves it. A restart after the ring then sees no stored time and cannot tell that the alarm has expired. I will call saveCurrentAlarmModelToDatabase there. The existing ringing test will also check that the stored time matches the ring's trigger time within 1000 ms.

Saving inside startAlarm matters because startAlarm also runs from the time-change receiver on its background HandlerThread, while enable, disable and ringing run on the main thread. Making onTimeUpdated, startAlarm, enableAlarm and disableAlarm synchronized keeps these threads from interleaving changes to the model and the pending timer. I should check whether the ring path also needs the lock.

Each AlarmComplication creates its own ClockAlarmManager, which registers a receiver and starts a handler thread that are never torn down. I will keep the thread in a field and call release from the fragment's onDestroy. release should probably unregister the receiver and quit that thread, and I need to confirm its body does both.